The app api base URL is written out as a string literal in several places: twice in ApiManager's service setup and once in WebGameBridge's check that a page request targets the app's servers. These copies can drift apart, and then the bridge may judge URLs against a different base than the api client uses. The base should be defined once and shared.

Today ApiManager builds two Retrofit services for ApiService, one with a client whose read and write timeouts are 20 seconds and one with the shared client, and each gets the app base URL as its own literal. WebGameBridge.isAppServer resolves a possibly relative page URL against a third copy of that literal before it calls ApiHostInterceptor.isAppServer. Its comment already says it resolves the way the api client does, but nothing enforces that. A change to the app api version in one place would quietly break the token-carrying requests or how relative URLs resolve.

SDK_BASE_URL already sits in ApiManager as a public const, so I add APP_BASE_URL next to it and point all three uses at it. I do not create a separate config object. The value stays the same, so resolution keeps the trailing slash and behaviour does not change. A test should check that isAppServer resolves a relative path against ApiManager.APP_BASE_URL and accepts the result, and that both services report that same base URL.